The lesson screen has three faults. When the chapter name arrives as null, the song URL line shows the literal word "null" instead of keeping its earlier text. When a lesson comes back with no chapters, the screen hides the lesson list and shows the song URL line where a "no lessons" message belongs. And if the user leaves the screen while the answer is still pending, the rows and dialogs still arrive about half a second later, so an alert can pop up over a screen that is already closed. All three should be fixed.

In the LiveData observer, the chapter-name check wraps the value in String.valueOf before testing its length. A null name becomes the four-character string "null", so the test passes and txvSongUrl is set to "null". I will check for null directly and pass the name itself to setText. An empty name still leaves the earlier text alone.

The rows and dialogs come from a Runnable posted with new Handler().postDelayed, 500 ms after the loader closes. Nothing in that Runnable checks whether the activity is still alive. If the user finishes the screen inside that window, the callback still runs. It touches the binding and can call showOneUserDialog or open the error dialog on a dead window. I could keep the Handler in a field and remove its callbacks in onDestroy. But the Runnable is built inline, so that change would spread further. A guard at the top of run() that returns when isFinishing() or isDestroyed() is true is smaller. It also covers the window between finish() and onDestroy. The comment above the Handler should then say that nothing appears if the screen is closing by then.

In the branch for an empty or null chapter list, the code hides lessonLayout and makes songUrlView visible. The comment even says it swaps in "the song view". The view the user should see there is a no-lesson text. So I will switch both branches to noLessonView: hide it when chapters exist, show it when they don't. songUrlView will no longer be touched in either branch. I still need to check that the layout and its binding provide noLessonView, and that songUrlView is not left in a wrong visibility state somewhere else. The null-lesson path, which opens an error dialog that closes the screen, does not change.

For tests, one case should open a category, wait for the progress dialog to close, call finish(), then idle past the 500 ms delay. It should then assert that the latest alert dialog is not showing. A null chapter name should leave txvSongUrl without the text "null". The empty-chapter case should still assert that lay_Lesson is GONE, and it should also check that the no-lesson view is visible.